When the activity is recreated, for example after a rotation or a process restart, the checkout's schedule bottom sheet comes back on screen. Its selection callback is gone at that point, so picking a time does nothing. The sheet should close itself in that case, so the user is never offered a choice that nobody receives. This needs a regression test in the cart checkout tests.

ScheduleFragment is a BottomSheetDialogFragment. It is built through getInstance with a listener that only lives in a field, so it is not part of the saved state. When the activity is recreated, the fragment manager restores the sheet with mListener null. The adapter's option callback then probably has no one to pass the choice to. I could try to persist the listener, but it is a lambda from the caller, so the plain fix is to dismiss in onCreate when mListener is null. This matches what AddPrizeToCartFragment does when its cartItem was not kept. onCreate still goes on to build the adapter afterwards. That should be harmless, but it needs a look, since dismissing that early may behave oddly.

The test, in CheckoutCartTest, starts a cart, adds an item and shows the sheet under the tag "schedule" with a no-op listener. It then calls controller.recreate(), takes the new activity, idles, and asserts that findFragmentByTag("schedule") returns null. I also update the class doc to mention J12's schedule sheet.